ActionLambda is hard to read and maintain because most of its casts and calls use short names like N1.n_2, C1.p0_2, S0.e_2 or D3.j_2.b. These say nothing about what the objects are. A reviewer cannot tell a URL link from a clickable one, a semantics node from a delegating node, or which WorkManager step runs after cancellation. Each branch should refer to the real Compose, WorkManager, collection and coroutine types and members it works with. Behaviour must stay exactly the same, including the swallowed exceptions, the order of the node walk and the transaction handling.

Each private branch of ActionLambda casts target and argument and then calls members whose names carry no meaning. linkClicked matches on N1.n_2 and N1.m_2 and passes link.a to the handler. The semantics walk uses C1.F0_2, C1.E0_2, C1.n_2 and an S0.e_2 stack, and it resumes through C1.f_2.f(stack). cancelWork calls M3.f_2.a and D3.j_2.b. The logic itself is fine. The problem is that the comments carry all the meaning, and the code cannot be checked against them. I want every one of these references to name the actual type or member. Examples are LinkAnnotation.Url and Clickable, SemanticsModifierNode and DelegatingNode, MutableVector, CancelWorkRunnable.cancel and Schedulers.schedule.

I am renaming in place rather than wrapping the casts in small helper functions. Helpers would only add another layer of names, while the casts already sit at the exact point where the type matters. Where a short name hides a known library call, I use that call directly. C1.f_2.i with A1.e0_2.a becomes currentValueOf(LocalPinnableContainer) on the FocusableNode, and that needs the androidx.compose.ui.node.currentValueOf import. The call on Ce.i_2 becomes Channel.trySend, and visitor.x becomes Function1.invoke. Some fields also get real names: holder.m0 and r0 become shape and tmpOutline on BackgroundNode, tracker comes from BaseConstraintController, and owner.a becomes owner.`this$0`. Fields whose meaning I cannot confirm, such as layoutState.h, coordinator.e0 or list.X.Z, keep their current names for now. I would rather leave them unclear than guess wrong.

The walk's resume step needs care. C1.f_2.f(stack) is documented as returning null to end the walk of the subtree, and stack is declared nullable and only allocated once a second matching child appears. The replacement is stack.pop(). I still need to check how that call is resolved against a stack that may be null or empty. It has to give null in both cases, or the loop's exit condition breaks.

snapToTarget and snapToAnchor currently cast state.o to two different types, F0.p_2 and O0.r_2. Both now resolve to AnchoredDraggableState's anchoredDragScope, and both read the same node fields g and h. So they should share one owner type, but I need to confirm that the object at runtime really matches in both paths. Otherwise one branch gets a ClassCastException that it does not throw today. The same check applies to the WhenMappings table used for the handle mapping in computeHandlePosition.

The other lambda classes in the package, such as DispatchLambda, DispatchAction and CaseLambda, are being renamed the same way in parallel. The shared names, for example CacheDrawModifierNodeImpl for i1.c_2 and MutableVectorList for S0.b_2, must match across those files so one type does not end up with two names.

Tests should show that behaviour is unchanged. A Url link calls the UriHandler with its url, an IllegalArgumentException from the handler is swallowed, and a Clickable link does nothing. The semantics walk should visit nodes in the same order and start a fresh configuration when D() is true. cancelWork should mark the transaction successful, always close it, and schedule only after the body completes. visitSetElements should call the visitor once per occupied slot. Both snap functions should still skip the node update for a NaN anchor.